The multipart body classes in http.body check their null arguments through an unclear helper, n.U, in an unrelated utility class in d.d.a.a.c.n. This ties the HTTP body code to that package and hides what the check does. The bodies should depend only on the HTTP library's own argument checks, and the shared helper class should lose the members no longer used.

Today FileBody checks its file in the constructor and the output stream in writeTo by calling n.U. That method only forwards to Args.notNull from org.apache.http.util and returns the value. The same call appears in StringBody, InputStreamBody and the AbstractContentBody constructor. The behaviour is what is wanted. The problem is the indirection: a cryptic one-letter name in an unrelated package, imported only to reach a library check. I will call Args.notNull directly with the same names ("File", "Output stream"). That way the message and the exception stay exactly what the wrapper produced now.

Once every body class is moved over, U has no callers left and can be dropped with its Args import. I am also removing n.r, a ContextCompat.getColor pass-through. That means MeasureGaugeType1 has to call ContextCompat.getColor itself and import it. The dp helper q stays. I should search the project for any remaining n.U or n.r callers before deleting them. A test should check that a null file or null output stream still throws the same exception with the same message text.